The channel details returned by the network data source use the generic `ChannelEntity` type, while what the API gives back is the full details of a channel. The type should say that. The data source and the repository that caches and exposes the channel flow must agree on the type.

Today `NetworkChannelDataSource.fetchDetails` returns `RequestResult<DefaultErrorEntity, ChannelEntity>`. A failure comes back unchanged, and a success is mapped with `mapChannelDetails` using the device type. The mapper's name already says "details", so the return type should too. I'm renaming the result type to `ChannelDetailsEntity` everywhere it flows. I'm not keeping a type alias next to the old name, because two names for one model would blur the split between a plain channel and its details.

The `ChannelDataSource` interface probably needs the same signature change, since the override must match it. `DefaultChannelRepository` changes its `detailsCache`, the `mappedResult` inside it, and `channelFlow`. Its `copy(tab = ...)` call only works if the renamed entity still has a `tab` property, and I need to check that. The bookmark layer is doing the same kind of rename, swapping `BookmarkItem` for `BookmarkEntity`. The behaviour doesn't change, so a test should pin down that a failure still passes through unchanged and a success still arrives mapped as the details type.